The activity code and a few neighbouring classes are full of casts that add nothing: values that already have the target type are cast to it anyway. This happens with the last view of the local and device navigation views, with entries of a navigate view's show-view array, with plain View lookups and inflations, and with file nodes read from a node array. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make real narrowing casts harder to spot. The wanted outcome is the same behaviour with these needless casts gone.

Right now TabBarActivity casts to FileShowView in several places. It does this when it clears property info on teardown, when it reads the current folder path after a card is pulled out, when it picks lastView while building the copy dialog, and when it walks navigateView.getmShowViewArray() to call removeAllViews. It also casts the result of findViewById to View for toPlayLine. The same pattern appears in the DLNA subclass, in FileListToolBarView for dividerLine, and in WSCloudStorageCV, where the inflated login layout is cast to View.

These casts are probably left over from a time when getLastView and the show-view array were untyped or returned a base view type. If getLastView now returns FileShowView and getmShowViewArray is a list of FileShowView, the casts do nothing. Before I remove each one I will check the declared return types of getLastView, getmShowViewArray, and getFileNodeArray. The compiler settles it: if a cast was actually narrowing, removing it stops the build, so nothing can be dropped by mistake without notice. findViewById and LayoutInflater.inflate return View, so casting those results to View is plainly redundant.

I want to change only casts to a type the expression already has. The casts that really narrow stay: TextView, ImageView, and the ExplorerFileListShowView casts used for clearPropertyInfo and getFilelistDataSourceOptHandle. Touching those would change behaviour or hide a runtime type check, and that is not the goal here. Another option is to suppress the warnings with annotations, but that keeps the clutter and defeats the purpose. For the ternary in the card pull-out receiver, both branches return the same type, so the whole expression can be assigned with no cast. Behaviour does not change: the same objects reach the same variables, the instanceof checks and null checks around them run exactly as before, and the loop bounds over the show-view array stay the same.

The same cleanup has to go into the sibling classes that copy this pattern, so the warning goes away project-wide and not only in this file. Those are the DLNA tab bar subclass with its FileNode and FileShowView loops, the toolbar view, and the cloud storage centre view. There are probably further occurrences in other files, and I will handle those the same way.

There is no new logic to test. The real check is that the project compiles with no new warnings and that the removed casts no longer show up as redundant. Beyond that, a smoke run should cover the teardown path, the card-removal broadcast, the copy dialog, and navigation resets, to confirm they work as before.